Every ad loader currently hard-codes its own `getAdSourceType()` override, and several of them look wrong. For example, the CSJ draw-feed loader reports INTERACTION, and so does one of the two near-identical native loaders while the other reports FEED. We want the source type to stop depending on per-class guesses so that reporting is consistent across loaders. Showing an ad should also keep track of the activity it is shown in.

Right now each concrete loader (KsNativeAdLoader, TtNativeAdLoader, TtNativeAdLoader2, DrawFeedAd, InteractionExpressAd and others) overrides `getAdSourceType()` with a constant and imports `AdSourceType` only for that. The values drift: TtNativeAdLoader says FEED while TtNativeAdLoader2 says INTERACTION. I am removing these overrides, which probably leaves the base classes (KsBiddingAdLoader, BaseBiddingAdapter, or their parent) to supply the type. I still need to check that the base really provides a concrete `getAdSourceType()`, for example from config or view state, because otherwise the subclasses stop compiling. I also need to check that no caller relied on the old per-class values. I am dropping the per-class override rather than just correcting each constant, because correcting constants would leave the same drift possible in the next loader someone writes.

In the same pass, `showAd(Activity)` currently calls `markUsed()` and ignores the activity. I am replacing that call with `bindActivity(activity)`, which I assume lives in the shared base and also handles whatever `markUsed()` did. That needs confirming. The wrapper field is also being renamed from `adResult` to `adWrapper`, so the static setters like `setCallback` and every direct assignment must follow, including the one in TtNativeAdLoader2's load callback. Tests should check that each loader reports the expected source type and that `showAd` records the passed activity.